The home search screen's view model and its helpers, including LegacyListenResetAddressFieldUseCase, are still wired by hand through constructors. We want them provided through Hilt dependency injection instead, so the screen's object graph is built by Hilt rather than assembled manually.

LegacyListenResetAddressFieldUseCase takes a TripStateMachine, two QueryDataSource instances (one for origin, one for destination) and a SelectedSuggestionFlowDataSource through a plain constructor, so something has to build it by hand. To let Hilt create it, I annotate the constructor with @Inject. The catch is the two QueryDataSource parameters: they share a type, so Hilt can't tell them apart. I qualify them with @Named("origin_query") and @Named("destination_query"). A qualifier is needed rather than two subclasses because the code treats both as the same type and only the role differs.

The same qualifier strings have to match in ResetDataSourcesUseCase and SuggestionsListViewModel, which is becoming a @HiltViewModel. A module still needs to provide both named QueryDataSource bindings, probably as singletons, so every consumer sees the same instance per field. A test should check that the origin and destination bindings resolve to distinct instances and that a swapped name would be caught.